The native template ad does nothing today: in both the AdMob and Facebook wrappers, loading, showing and destroying it are empty, so no native ad ever appears. A game should be able to load a native ad, show it in its overlay, and destroy it. The Facebook version should fall back to the AdMob ad when its own ad is not ready.

At present the AdMob NativeTemplate_Ad returns early for a null activity and then does nothing. The fix is for load to create the overlay container only when it is still null, because each call to newViewContainer adds another layer. Load then requests a native ad through AdLoader. On success it wraps the ad in a NativeAdView. I am keeping that view minimal, with a single headline TextView registered as the headline view, rather than a full template layout: one asset is enough to bind the ad with setNativeAd. Show makes the container visible only when an ad is loaded and clears isLoad, so each show needs a fresh load. Otherwise it asks for a load. Destroy hides the container and empties it, then reloads. The Facebook wrapper gets the same shape. Its fallback calls into the AdMob instance, and the example game now loads and shows both.

The test should pin down the happy path. It initialises, lets loading finish, shows, and then checks three things: the first container is VISIBLE, its first child is a NativeAdView, and that view's first TextView reads "Ad: template-id". The test probably depends on new AdBeans() handing back a shared NativeTemplate_Ad, and on the test setup deriving the headline from the unit id. Both assumptions still need a look.